The batch compress screen no longer builds. The shared helpers it relies on have been renamed across the project: app startup and library loading, toasts and dialogs, file naming, output folders, size formatting, storage checks, the storage-switch prompt and adding videos to the library. The convert, convert-send and share screens already call the new names, but this screen still calls the old ones. It should be brought in line so the project compiles again. Batch compression must behave exactly as before, including output location and naming, size text, low-space handling, deleting originals and back navigation.

This screen still calls helper names that have gone. On startup it calls Tools.init(). It builds its output folder from FileManager.getFolderPath(3) and names files with FileManager.createFileName or createDefaultFileName. Sizes are formatted with FileUtil.formatSize. The untick-delete tip goes through DialogUtils.showDialog, and back press goes through VideoEditorApplication.exitActivity. Each finished file is added with addCompressedVideo. The pre-export space check uses isSdCardSelected, hasExternalSdCard, Tools.getAvailableSpace, Tools.checkExportSpace, ToastUtil.showToast and EditorActivity.showStorageSwitchDialog. Finally it reads exporter.exportReady. The other screens that changed alongside it already use Tools.loadFfmpegLibrary, FileManager.getDcimDirFor, FileUtil.formatFileSize, VideoEditorApplication.finishToMain, isStoredOnSdCard, sdCardWritable, Tools.getStorageFreeKb, StorageConfigDialog.show and ToastUtil.show, so this file is simply behind.

The cause is a project-wide rename. The fix is to point each call at its new name and change nothing else. I could add the old names back as thin aliases so this file compiles untouched. But the other callers have already moved, and keeping two names for one operation is the kind of drift this rename is meant to remove. So I update the call sites here. For the names no other shown screen uses yet, I still have to confirm they exist with matching signatures: showTipsDialogWithKeyListener with the same nine arguments, getTrimFileName, getOutputFileName, addVideoToLibrary with six arguments, showExportSpaceInfo, and the isExportReady field on the exporter.

The toast calls need some care. The code passes both resource ids and strings, some with the trailing (-1, 1) arguments. ConvertActivity already calls ToastUtil.show with an id alone and with a string plus two ints, so the overloads I need probably exist. I should still check that the (int, int, int) form is there. Otherwise R.string.compress_tips_exporting_low_memory could bind to the wrong overload or fail to compile.

The storage logic must keep its exact shape. Location 2 is used when the SD card is the chosen store, otherwise location 1. When outputSize exceeds the free space on that location, the code does the following. With no usable second store, it toasts and returns. Otherwise it checks the other location. If outputSize is below that location's free space, it shows the switch dialog and falls through into compression. If not, it toasts and returns. The one semantic risk is the flag swap from hasExternalSdCard to sdCardWritable. ConvertActivity makes the same swap, from hasTwoStorages, in the same "only one store" position. So it is probably meant as "a second writable store exists", but I want to read its definition to be sure. The dialog mode values of 1 and 0 and the two tip strings stay as they are.

Output naming stays structurally the same. Files go into the directory for folder type 3, now taken from getDcimDirFor. A valid base name goes through the trim-name helper and any other name through the default helper, and both produce .mp4. The size text keeps the 1048576L divisor. The percent calculation, the one-at-a-time chaining of compressions, the delete-original path and the MediaScanner call are all untouched.

Beyond a clean compile, a test should check several things. Outputs land in the same folder with the same .mp4 names for both valid and invalid source names. The resolution list and description show the same megabyte text. Unticking delete still shows the tip dialog. The low-space paths still toast, or prompt to switch storage and continue. A not-ready exporter still toasts the failure and finishes. Back press still returns to the main screen. Every compressed file, including the last one handled by the export listener, is still added to the library, with the original path passed only when deletion is chosen.